The instant-win photo screen misbehaves in three ways. First, if Android recreates the screen while the camera app is in front, the path of the file the photo is going to is lost, so the shot taken cannot be framed or uploaded. Second, the framed picture is saved in PNG format into a file named .jpg, so the name and the upload's media type do not match the data. Third, the participation request keeps running after the screen closes, and its reply then acts on a dead screen. All three should be fixed.

Today the screen keeps the destination of the camera shot in mCurrentPhotoPath, a plain field. When the camera app takes the foreground, the system may destroy and recreate this activity, and onCreate rebuilds only the contest from the intent's "key_concorso" extra and the store id from "key_id_filiale". The photo path is not rebuilt, so when the result comes back the field is null and the framing and upload code has no file to open. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use a fixed string key, "key_photo_path". I do not add it to the intent, because the path is chosen only after the screen starts, so the intent cannot carry it. If no photo has been started yet, the saved value is null and restoring it changes nothing.

Second, after framing, loadBitmapFromView renders layoutFoto and compresses the result as PNG into mCurrentPhotoPath. The existing comment admits the file keeps its .jpg name and that the quality of 100 is ignored. The upload declares a JPEG media type, so the server gets bytes that do not match. Renaming the file and changing the media type would also fix the mismatch, but JPEG fits a photo better and keeps everything else as it is, so I switch the compress call to CompressFormat.JPEG at 100. I keep the existing behaviour where a write error is only printed and the upload goes on, and I update the comment to say so.

Third, partecipaConcorso is subscribed and the Disposable it returns is thrown away. If the user leaves while the request is still running, the consumers still call hide-loading, showDialog and activity starts on a finished activity. I add the subscription to a CompositeDisposable field and dispose it in onDestroy, before super.onDestroy(). I do not use takeUntil or a lifecycle library because they add structure for a single call. The same pattern already exists in some fragments, and the other instant-win activities and LaTuaAppTiPremiaActivity get it at the same time. Disposing in onDestroy, not onPause, matters: the camera trip must not cancel a legitimate upload merely because the screen is paused. A recreation does still drop an upload in flight. I accept that for now.

The other screens in this flow get matching care at the same time. Error consumers that silently dismissed their spinners now show either the generic error or the no-connection message, depending on isConnected(). The store list warns when it is empty instead of calling get(0). MainActivity locks its tabs again after recreation.

Tests should pin down three things. After a simulated recreation between launching the camera and getting its result, the restored path equals the one set before. The written file starts with a JPEG header, not a PNG signature. After onDestroy, the composite reports that it is disposed, and a late response triggers no dialog or navigation.